The floating quote window drives its XBanner carousel through short names that are hard to read: methods like x, u, r, D and B, an adapter type XBanner.c_2, and a transformer enum from pb.l_2. Nobody can tell what these calls do without digging. This code should use the banner library's public API, under com.stx.xhb.androidx, with its readable names. The carousel must keep working exactly as it does now: it fills with items, autoplays, fades between pages, reports page changes, and returns to the right item when shown again.

Right now FloatingViewPage keeps a field of type XBanner.c_2 for the adapter and imports pb.l_2 for the page transformer. It drives the banner through calls whose meaning only shows from context. xBanner.x(R.layout.item_floating_viewpage, datas) fills the banner with the item layout and the list. xBanner.u(true) switches on autoplay. xBanner.r(xBannerAdapter) binds the adapter. xBanner.D(l_2.Alpha) sets the transition, and the Chinese comment next to it says it sets the switching animation. xBanner.B(...) registers a ViewPager.OnPageChangeListener. setBannerCurrentItem is the only call that already reads well.

The problem is that these names are unclear and don't match the public API of the banner library. Every reader has to work out that x means "set data" and u means "autoplay". The file also depends on an odd package, pb, just for one enum. I want this class to talk to the library's documented surface: setBannerData, setAutoPlayAble, loadImage, setPageTransformer with Transformer.Alpha, setOnPageChangeListener, and the XBannerAdapter interface.

I'm doing a straight one-to-one rename at each call site. I'm not adding a helper that wraps the repeated setBannerData, setAutoPlayAble and setBannerCurrentItem sequence, even though that sequence appears in several places: in mDataRunnable's callback, in the two methods that restore currentIndex, in onNetSuccess on first load, and in the init path. Folding it together would be a reasonable later cleanup. Mixing it into a rename, though, makes it harder to check that behaviour is unchanged, so I'm leaving call order and the surrounding guards as they are.

The guards matter. Every data-setting path still checks that datas is non-null and non-empty, and the restore paths return early when datas.size() <= currentIndex. The calls inside those guards keep their order: data first, then autoplay, then the current item. onNetSuccess still calls setAutoPlayAble(true) twice before the first-load block, once after clearing datas and once after refilling it. I'm keeping both so nothing changes in timing. In init, the adapter is still bound and the transformer and listener still set after the initial data load, the same sequence as before.

Other code has to change with this. Wherever xBannerAdapter is assigned, its anonymous class probably implements a callback under an unclear name. It now needs to implement XBannerAdapter's real callback, and I still need to look at that. The build configuration probably needs the com.stx.xhb.androidx banner dependency in place of whatever provides the current XBanner, and the layout's XBanner element may need the matching class name. Any other classes that use XBanner, c_2 or pb.l_2 should be moved over in the same step so the old package can go.

For verification, first the class has to compile against the library. Beyond that, a test or a manual check on a device should confirm several things. When cached "floating_view_list" data exists, the window shows it. The banner autoplays with the alpha fade. onPageScrolled and onPageSelected still fire, so currentPosition tracking works. Showing the window again lands on the saved currentIndex, and when that index is out of range it does nothing. The first network response fills the banner, and later responses only refresh prices.